The wallet points-income model and many other response models label their JSON keys with an annotation whose name, c_2 from package ud, is unclear. I want these models to declare their JSON keys with Gson's standard field-naming annotation. That makes the mapping readable, and it means Gson reliably honours the wire names without depending on that unclear type.

Today UserPointsIncomeInfo tags each backing property with @c_2 and a wire name: "type", "total", "call", "gift", "message", "others" and "refresh_frequency_tips". Most of these properties use private setters or are fully private, so their values are probably set only through reflection during JSON parsing. Whether the keys are honoured therefore depends entirely on that annotation. I'll swap the import and each use for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename the Kotlin properties to match the wire names, because other code may use names like totalPoints. Since the annotation targets fields and methods, on a class-body property Kotlin should place it on the backing field, which is where Gson looks.

The same swap is going through many other model classes across app.wallet, app.api, app.chat and the appbase packages. Afterwards I still need to search for any leftover c_2 uses, such as @field:c_2 in CallHistoryItem, so that nothing references the old annotation once its import is gone. A test should parse JSON carrying each of these keys into UserPointsIncomeInfo and check that every field is filled in, including the private type and refreshFrequencyTips.